The scroll and snap arithmetic in WheelView is cluttered with explicit float casts that add nothing. Java already widens the int operands when they are mixed with float values. The noise makes the offset and bounds logic harder to read and review. I want those expressions written plainly, with no change in how the wheel settles on an item or where it stops at the ends.

The snap branch for FLING and DAGGLE casts the int `offset` to float before comparing it with `itemHeight / 2.0F` and before subtracting it from `itemHeight`. The smooth-scroll step casts `realTotalOffset` to float before multiplying by `0.1F`. The non-loop bounds check casts `-getInitPosition()` and `getItemsCount() - 1 - getInitPosition()` to float before multiplying by the local float `itemHeight`. In every case the other operand is a float literal or a float value (the field `itemHeight` is probably a float too), so binary numeric promotion already converts the int. The explicit casts are redundant, and I can drop them without touching any logic.

The things to check are evaluation order and where int arithmetic happens. The negation and the subtraction were already done in int before the old casts, and they still are, so any overflow at extreme values behaves exactly as before. The outer `(int)` casts that truncate back to int stay in place. I am not changing any comparison, bound or rounding. A test should pin existing behavior. Snapping should pick the same direction at and around half an item height. The per-step offset should still fall back to ±1 when the scaled value truncates to 0. The top and bottom limits should still cancel scrolling at the same positions when looping is off.